The helper that redraws the home-screen widgets sits in the UI package under an unclear name, O0_2. It should live alongside the widget providers it drives, under a name that says what it does, so callers are easier to read and find.

Today several places call O0_2.refreshAll(context) after state changes. These include the streak-save branch of ViewModelCallbackLambda, the puzzle completion path in PuzzleViewModel, the goal update in SubmitAnswerAction, and refreshWordOfDay. The class lives in app.ui and imports FireWidget and StreakWidget from app.valdanex.widget. Its job is to redraw both providers' widgets, each with its own ids. The name says nothing about that, and the package puts widget logic in the UI layer. I am moving it into app.valdanex.widget as WidgetRefresher. Its body stays the same, and it no longer needs to import the provider classes.

Moving and renaming together beats adding a deprecated alias, which would only leave two entry points. Every caller needs an import fix. ViewModelCallbackLambda used O0_2 unqualified because it shared the app.ui package, so it now needs an explicit import. Other callers probably exist and I still need to check for them. A compile across the project should catch any I miss. A test could confirm that saving a streak still triggers a widget refresh.